When the calendar is asked to start in January (month 0), it opens on the current month instead. For example, in March, a calendar meant to begin two months back ignores the request. An explicit January start should be honoured. Only a truly unset start month should fall back to the current month.

In initData the adapter fills defaults directly into the shared CalendarData, treating any zero or negative value as unset. For monthStart the check is monthStart <= 0, and the existing comment admits the consequence. Calendar.MONTH is 0-based, so 0 means January, yet 0 is overwritten with calendar.get(Calendar.MONTH). A caller that computes a start two months back from March gets 0 and silently ends up in March. I'll narrow the adapter's check to monthStart < 0. I'll also make the field in CalendarView.CalendarData default to -1, so an untouched object still counts as unset. Otherwise a plain new CalendarData would suddenly start in January.

I'm not switching to a separate "set" flag, because the sentinel keeps the existing fill-in-place style. The doc comments on initData and CalendarData should say that monthStart is the exception. Because the object is Serializable, a field-initializer default probably doesn't apply to older serialized data, and callers that explicitly write 0 meaning "unset" still need a look. A test should set the clock to mid-March 2027 and open the calendar two months back. Tapping a day in the first month should then select year 2027, month 0.